The list popup no longer builds against the reworked screen and input framework. Its other screens, such as the item picker and the new character creation screen, now use the renamed sprite loader, shared item height, shade and frame painters, per-frame input hook, key and pointer state, and the compact-layout flag. The popup still uses the old names and the old right-item slot on its base screen. It needs to build and work the same way again: same sizing, same painting, same arrow and tap navigation, the same timed auto-confirm, and a working right soft-key command.

Today ListPopup is written against names that the surrounding code is dropping. It loads its busy animation with Sprite.create. It sizes and hit-tests the bottom command strip with BaseScreen2.buttonHeight. It paints through GameMain.panel.paintShade and panel.paintFrame. It checks GameMain.compactLayout. Its per-frame logic sits in update(), which reads GameMain.actionPressed, forces GameMain.keyState[5] when its timer runs out, and then chains to super.update(). It also reads and executes rightItem without declaring it, so that field probably came from BaseScreen2. ItemPicker and CreateCharacterScreen now use Sprite.load, BaseCanvas.itemHeight, GameMain.paintShade, GameMain.pointerPressed, handleInput() and the base-class centerCommand/leftCommand/rightCommand fields. That tells me the base API has moved, and this class has to follow.

Most of the work is a rename with no change in behaviour. Every use of buttonHeight becomes BaseCanvas.itemHeight. That covers the extra height added when there is a right item, the minimum height of three rows plus the scale term (applied in both layout paths), the filled strip behind the command text, the text's vertical centring, the pulse arrows, and the two hitTest rectangles. The offsets stay as they are: the 15-per-scale margin in layout and paint, and the 18-per-scale margin in the hit tests. The frame call becomes GameMain.painter.drawRoundedBox with the same position, size, palette entries and last argument. update() becomes handleInput(), super.update() becomes super.handleInput(), keyState becomes keys (still index 5), and actionPressed becomes pointerPressed in both the read and the two places where a handled tap clears it.

The one real design point is the right command. The base screen no longer offers rightItem. It now drives its soft-key handling from rightCommand. One option is to rename every rightItem use to rightCommand. But this popup treats its right item specially: it reserves layout height for it, paints it as the centred bottom strip, and fires it on a tap in that strip. I would rather keep that as the popup's own private field. Then, just before delegating to the base, I copy it into rightCommand in handleInput, so the base's key handling fires the same action. Because I set it on every frame, whatever the field holds at that moment wins. When it is null, the base sees no right command either.

Edge cases follow from that. When the field is null, the layout adds no strip height, the paint skips the strip, the tap branch is skipped, and the base gets a null rightCommand. When both entries and a right item exist, the entry text and pulse arrows take the strip, as they do now. A tap on the strip's left or right of centre still moves the selection. I also need to check where the field is assigned, probably in the popup's show or clear path. That code must now write the local field, not the base one. Anything outside this class that sets the popup's right item also needs a look.

The dependencies have to land at the same time. Sprite.load, BaseCanvas.itemHeight, GameMain.paintShade, GameMain.painter, GameMain.compact, GameMain.keys, GameMain.pointerPressed, and a BaseScreen2 with handleInput and rightCommand must all exist. Callers that still invoke update() on screens also need checking.

A test should pin down a few things. The popup height never drops below three item heights plus the scale term. When the delay elapses, keys[5] gets set. A tap inside the centred strip runs the right action and clears pointerPressed. A tap beside it moves the selection and also clears it. And after handleInput the base's rightCommand is the popup's right item, including null.